The settings screens read the logged-in user through the old account package's UserManager singleton. User state now sits behind a static user-module UserManager, while AccountManager keeps only the server config. GameSettingView should read its notification and fold switches from the logged-in user there, so the two screens agree.

GameSettingView.refresh() gets gameSettingInfo from UserManager.getInstance(), imported from the account package. The new UserManager in the user module is static. It holds the UserInfo, and getUserInfo() is documented as never null: it returns an empty visitor before login. So the call becomes UserManager.getUserInfo().gameSettingInfo, and the import switches to the user package. OperateSettingView gets the same treatment for comment_state. The user module also offers getCurrentUser() and getSelfInfo(), which return the same object, but I pick getUserInfo() to match the other screen.

The existing comment still holds. A non-null UserInfo says nothing about its gameSettingInfo field, which probably stays null on a fresh visitor. refresh() still needs it set before the view is built or refreshed. I still need to check where the user module's setUserInfo gets called, and that a login fills the field. A test should set a UserInfo whose GameSettingInfo has known flags, call refresh(), and check that friendNotifyButton, fansNotifyButton and fansMsgFoldButton show those flags.